Every call that puts text into a view through UiHelper.setTextViewText first casts the value to Object, even plain string literals, ternaries and concatenations. This is noise that hides the real argument type and makes the calls harder to read. Callers should pass their strings directly and the screens should show exactly the same text as today.

Right now this screen, like many others, wraps each argument in an (Object) cast before calling UiHelper.setTextViewText. That covers the 临/长 label picked by a ternary on isTempAdvice, searchStr in the search box, and the swapped label in the toggle that reads the old flag before flipping it. The cast probably exists to force a particular overload or to get past an ambiguity in the helper's signatures, so I need to check UiHelper before dropping it. If removing the cast makes the compiler pick a different overload, that overload has to set the text the same way, including when the value is null. searchStr and titles could plausibly be null.

I'm removing the casts at every call site rather than leaving a mix, so the same edit reaches the other activities and the drug detail presenter. The ternaries and concatenations are all String, so they should resolve the same way. A test should check three things. The type label shows 临 or 长 to match isTempAdvice at start. It flips correctly on toggle. A null or empty search string still fills the box without a crash.